The glow effects in EffectLambda still point at the old shared names: ServiceColors.accent for the tint and Widgets.LocalNotifier for the notifier local. The rest of the UI now uses ServiceColors.purple and the locals held on ComponentsKt. Once the old names are gone, this file will no longer compile. Move it onto the current names so the highlight effects still build and still show the same purple tint.

EffectLambda is a lambda with several branches selected by a kind. Two of them draw a highlight when the animated state value is above 0. Kind 3 strokes an outline whose alpha is the value times 0.22. Kind 5 fills an area grown by a spread of 4, with alpha equal to the value times 0.16. Both get their base colour from ServiceColors.accent, and kind 5 also reads Widgets.LocalNotifier. The GiftUi and ComposeHelpers code has already moved to ServiceColors.purple and to ComponentsKt.localSheetCallback, localTertiary and localSecondary. GiftUi itself swaps accent for purple in its expiry card. So this file is the one still using the old references.

The fix is a rename only. Accent becomes purple in both color calls, and LocalNotifier becomes ComponentsKt.localSheetCallback, which is what GiftUi now uses for its notifier. The alpha factors, the greater-than-zero check, the stroke of 3 and the insets stay as they are, so the drawing itself does not change. I'd still confirm that localSheetCallback has the same E.b1_2 type, and search for any other leftover uses of Widgets or accent. A test should check that a value of 0 draws nothing. It should also check that a value of 0.5 draws purple at 0.11 alpha for kind 3 and at 0.08 alpha for kind 5.